The SDK's views convert dp to pixels through several separate helpers that overlap: DensityUtils in app.dimens, DimensionUtils in app.format2, DpUtils in styling, and a ui.DimensionUtils. Each has its own method names (dpToPx, dpToPxFloat, toPixels, toDimension, dp). We want one shared conversion utility used everywhere, so that spacing is computed one way and contributors are not left guessing which helper to reach for.

In this screen, the card field's icon gets an 8dp right margin, and the field view gets a 16dp top margin before it goes into cardNumberField. Both values go through DensityUtils.dpToPx from app.dimens. Other views reach the same kind of result through different classes. WebImageView uses format2's toPixels and toDimension. BaseTextFieldContainer uses dp(8). SegmentedFieldView imports both DpUtils and ui.DimensionUtils. OutlinedEditText uses dpToPxFloat. The problem is duplication and inconsistent naming. Nothing in this file is broken.

I'm consolidating onto a single app.ui.DimensionUtils with overloaded dpToPx. An int argument returns int pixels, as in the margins here. A float argument returns a float, which covers the stroke widths and corner radius that used dpToPxFloat. I'm keeping the dpToPx name rather than toPixels because more files already use it. For this file, the change is only the import and the two call sites. Every other user of the old helpers has to move as well. Before deleting the old classes, I still need to check whether any of them rounded differently, for example truncating versus rounding. A small test should confirm that the int overload matches the old rounding at 8 and 16 dp on a non-integer density, and that the float overload keeps the fractional part.